The pull-up-to-load-more gesture that CatalogTest simulates is a private helper inside that one test class, and it only accepts a PullToRefreshListView. Other screen tests that need to trigger paging, possibly on pull views wrapping a different kind of list, cannot use it without copying it. That copying leads to drift between test classes. The gesture should be available to any Robolectric test, work for any pull-to-refresh view whose refreshable view is an AbsListView, and behave the same as it does today. The existing catalog paging tests should keep passing unchanged.

Today CatalogTest has a private static pullUp that takes a PullToRefreshListView. It scrolls the inner ListView to its last item with setSelection, then re-measures and re-lays out the list at its current size so the new position takes effect under Robolectric. It then feeds the pull view a synthetic ACTION_DOWN at y 1000, an ACTION_MOVE to y 0 and an ACTION_UP, which drags it up past its threshold. The paging test and the test that pulls twice around addGoods(3) both depend on it. Its only real ties to ListView are the declared type and getRefreshableView's return type. setSelection, getCount, measure and layout all exist on AbsListView.

ServerRule is already the shared helper every test reaches for through its static await, so I'm moving the gesture there as a public static pullUp. I'm widening the parameter to PullToRefreshBase<? extends AbsListView>. That still accepts PullToRefreshListView and probably also a grid-backed pull view, and nothing inside the method needs more than AbsListView. I'm keeping it static rather than an instance method on the rule, because it doesn't touch the stub server, and call sites then read the same way ServerRule.await does. ServerRule needs imports for SystemClock, MotionEvent, AbsListView and PullToRefreshBase. CatalogTest drops SystemClock and MotionEvent and calls ServerRule.pullUp at all three sites. I'm also adding down() and up() to the rule, which point Contents' base URL at an unserved path and then back. That gives upcoming tests a way to make requests fail and then recover.

The body stays identical, so behaviour should not change. The existing assertions are the check. After one pull the list must reach 2 + 20 rows with "Goods 15" at row 19. After a pull that comes back to State.RESET, adding three goods and pulling again must reach 2 + 18. If the pull views in other screens already have non-zero layout size, the forced measure and layout should still be harmless. That needs confirming when someone first uses the helper there.